Many of the app's screens and custom views still wrap every findViewById call in an explicit cast, such as the pager and photo view in the big-image pager. These casts are redundant noise that lint flags. We want the lookups cleaned up across the codebase without changing behaviour.

In BigImagePagerActivity, initView looks up the pager with a cast to ViewPagerFixed but stores the result in a ViewPager local. The adapter's instantiateItem looks up the PhotoView with a cast as well. With the generic findViewById on Activity and View, the return type comes from the assignment target, so both casts are redundant. The ViewPagerFixed cast is also misleading, because the variable is only ever used as a plain ViewPager. Dropping the casts should not change which view is returned. A wrong type would still fail at runtime with a ClassCastException, though the pager is now only checked against ViewPager rather than ViewPagerFixed.

I'm applying the same cleanup in the other activities, views and StatusBarUtils rather than leaving a mix of styles. Whether ViewPagerFixed is still referenced anywhere needs a separate check. No new behaviour is introduced, so a successful build with lint clean on these warnings is enough. A quick manual check of paging and photo tap is enough to confirm nothing regressed.